The DNS-over-HTTP lookup has no configurable service address. A deployment should be able to point it at its own resolver endpoint through a system property. When no address is set, no lookup request should be sent at all, and nothing should fail.

HostInfo subclasses implement lookupFromServer. The shared get(reqUrl) opens an HttpURLConnection. It returns the UTF-8 body only for a 200 response with a positive Content-Length, and null otherwise or on any exception. There is no common place that builds the resolver URL from settings. I want a static helper, dnsUrl(property, pathAndQuery), that reads the base URL from a system property and appends the path and query. This follows the pattern the other configuration in the project appears to use, such as the server list and the sealed public key.

An unset or empty base should leave the service off. The helper returns null in that case. get() then returns null before it creates any stream or connection, so callers already treat the result as a failed lookup and need no extra branch. I should check that each lookupFromServer implementation builds its URL through dnsUrl.

A test should cover four cases: dnsUrl with the property set, with it unset, and with it empty, and get(null) returning null without any network activity.